The item binding for selectable slug rows no longer compiles against the data-binding base class it extends. It calls and overrides base methods by names and argument orders the base does not have, so the build fails here and in sibling bindings such as the chat message, gender selection and OTP ones. I want this binding brought in line with the base's actual contract. Row behaviour must not change: the check badge, icon, text, text colour and click forwarding should still update. The shared base views should also be readable under the names the binding logic uses.

Right now ItemSelectableBinding extends SlugItemBinding3 and passes it three views from the mapped bindings array: an image at slot 3, an image at slot 1 and a text view at slot 2. The base exposes these as badge, icon and label. The binding builds its bindings array with ViewDataBinding.mapBindings, clears tags, and calls invalidateAll. It overrides executeBindings, hasPendingBindings, invalidateAll, onFieldChange and setVariable. setSlug and the listener branch of setVariable set dirty bits, then call notifyPropertyChanged and requestRebind. The rebind logic uses getColorFromResource(view, id) and safeUnbox.

The base this class compiles against publishes that contract under different names. The mapping is m for mapBindings, g for the colour lookup, s for unboxing, c for notifying a property change and q for requesting a rebind. The overridden methods are d for executing bindings, h for pending bindings, k for invalidating all, n for field changes and w for setting a variable. Two signatures also change order. g takes the colour id first and the view second. n takes localFieldId, then fieldId, then the object. Every @Override on the old names fails to compile, so I rename them all and swap those arguments carefully. If I swap them wrong, the code may still compile while reading the wrong colour or ignoring field changes.

I could edit each call site to use badge, icon and label directly. But the binding logic reads more clearly in the terms the rest of the codebase uses for this row: ivSelected, ivIcon and tvText. The sibling bindings take the same approach. So I add private final fields that alias the base views and assign them right after super(). These are the same objects, so nothing happens twice. Tag clearing and the view writes in the rebind go through the aliases. A few untouched spots still use the base names directly: TextViewBindingAdapter.setText(label, …) and the badge.getContext() drawable lookup. That is fine because they point at the same views. The explicit ViewDataBinding import goes away in this file and its siblings. I still need to confirm the ViewDataBinding reference in the constructor and in g and s resolves to the intended class.

The constructor must end by calling k() rather than the old name. Otherwise the initial full-rebind flag, 4, is never set through the real hook, and rows would show stale content until the first setSlug. Inside setVariable, id 13 still stores the listener, ORs in dirty bit 1 and now calls c(13) and q(). Id 70 still goes to setSlug, and any other id still returns false. The unselected path still leaves the drawable null, which clears the check. Text colour still switches between text_header and text_new_grey.

Beyond this file, every binding subclassing these bases needs the same treatment. The chat message, gender selection and OTP bindings each get their own alias fields and renamed overrides. Other binding classes probably need the same, and each needs checking for getColorFromResource argument order in particular.

A test should inflate a row, bind a selected and an unselected Slug, and assert four things: the badge drawable is set or cleared, the icon resource is applied, the text and its colour match the selection state, and a click reaches the forwarder. It should also check the contract directly. After construction, h() reports pending work. w returns false for an unknown id and true for 13 and 70. n returns false.